In the messaging UI composables, the local variables that hold layout measure policies for boxes and rows are declared as `AlignmentSpec`, which is the wrong type. These values come from the box and row layout helpers and are then handed to the layout machinery. The declared type should match Compose's `MeasurePolicy`, so the code type-checks and is clear about what these values are.

In `ComposeWidgets`, one variable gets its value from `UiHelpers2.createBoolState(false)` and is named `boxMeasurePolicy`. Another gets its value from `RowLayouts.measurePolicy(spacing, composer, rowAlignment)` and is named `rowMeasurePolicy`. Both are declared as `AlignmentSpec`. Each sits right before the key hash, the composition context and the materialized modifier that set up the layout node, so the value is probably consumed as a measure policy. `AlignmentSpec` is the wrong static type for that. The other composables in this package (`LinkPreviewComposables`, `SectionBuilderA`, `LabelKt2`) have the same mismatch. They are being moved to `androidx.compose.ui.layout.MeasurePolicy` in the same way, so this file should follow.

The narrow fix is to import `MeasurePolicy` and retype the two locals. I keep the calls and names unchanged, so runtime behaviour stays the same. Casting at each use would hide the mismatch instead of fixing it. I still need to check that `UiHelpers2.createBoolState` and `RowLayouts.measurePolicy` are declared to return `MeasurePolicy`, or the code will not compile. I also need to check whether any other file in the package still declares `AlignmentSpec` for these helper results. A compile of the package is the real test. A simple composition test could then confirm that the loading bubble and the spaced row still lay out as before.